The login and OTP-verification request code in LoginFragment re-declares a local `viewModel` that just shadows the fragment's own property. It adds noise and likely triggers a shadowing warning. The request builders should use the inherited view model directly, with behaviour unchanged.

In LoginFragment, two request paths each start with `val viewModel = viewModel` right after the progress bar is made visible. One path builds the map for `api_ams_wc_login`, the other the map for `api_ams_verify_otp`. The local copy is a plain alias of the fragment's property from BaseFragment<AppsViewModel, …>, so it adds nothing. Kotlin probably warns about the name shadowing it. Dropping the two declarations lets later references in each method resolve to the property itself. I'm not renaming anything or moving the call into a helper, because that would be a larger change for no gain.

One thing still needs a look. If the base class's `viewModel` is a getter that could return a different instance between calls, the local snapshot would have mattered. It is probably a stable lazily created instance, but I'll confirm that in BaseFragment. Nothing else in these methods should change. A test should check that login and OTP verification still send the same username/email parameters to the same API URLs.